The Emerald percentage label still looks up its resources through the `util.resources.R` wrapper, with its capitalized groups like `Styleable`, `Attrs` and `Drawables`. The other Emerald widgets and the keypad are moving to the app's own generated `R` class in `com.calrinor.nl.mobile.payments`. This view should follow so it stops depending on the wrapper. That lets the wrapper be retired and keeps resource lookups consistent across the module. Behaviour must stay the same: the same styleable attributes, theme tint attributes and indicator drawables, and the same default to NEUTRAL when no state is given.

Today `EmeraldPercentageLabel` imports `util.resources.R` and reaches its resources through groups named `R.Styleable`, `R.Attrs` and `R.Drawables`. The init block passes `R.Styleable.EmeraldPercentageLabel` to `obtainStyledAttributes`. `readAttributes` reads title, subtitle, value, percentage and percentageState from the matching `_title` through `_percentageState` indexes. The `PercentageState` enum holds a theme attribute id for its tint and an optional drawable id: `emeraldColorPositive` with `ic_percentage_positive`, `emeraldColorNegative` with `ic_percentage_negative`, and `emeraldColorDefault` with no drawable for NEUTRAL.

The need is consistency. Sibling widgets, `EmeraldDynamicLabel` and `KeyboardView` among them, are switching to `com.calrinor.nl.mobile.payments.R`. That generated class uses the standard lowercase inner classes `styleable`, `attr` and `drawable`. This file is one of the remaining users of the wrapper.

There are two ways to do it. The content-state views keep their short names by aliasing imports, for example `R.attr as Attrs`. Here every reference already goes through a qualified `R.`, so importing the app's `R` directly and renaming the groups to their lowercase forms is the plainer choice. It matches `EmeraldDynamicLabel`. Aliasing would keep the old capitalized names alive for no gain. The KDoc links to the styleable entries should move as well, so the documentation still resolves.

The identifier names stay exactly as they are: `EmeraldPercentageLabel_title`, `emeraldColorPositive`, `ic_percentage_positive` and the rest. The switch only works if these resources actually sit in, or merge into, the app package's `R`. I probably need to check that the declare-styleable, the theme attributes and both drawables are visible from that module, or the build fails. The enum ordinal still indexes the `percentageState` attribute value. Nothing here changes that mapping, so the order of POSITIVE, NEGATIVE and NEUTRAL has to stay aligned with the attribute's declared values. An absent attribute still keeps the current state's ordinal, and an out-of-range value still throws, as the existing comment says.

Other files need the same treatment: the dynamic label, the keypad and the content-state views are already covered. Anything else still importing `util.resources.R` or `util.ui.AppResourceIds` needs a search before the wrapper can go. The binding imports from `util.binding3` are untouched.

A test should inflate the view from XML with each attribute set and check that title, subtitle, value and percentage reach the inflated text views. It should also check that each `percentageState` value selects the expected enum constant, with NEUTRAL when the attribute is omitted. It should confirm that the POSITIVE and NEGATIVE states pick up their indicator drawables and theme tints and that NEUTRAL has no drawable. That guards against any mismatch in resource ids after the switch.